On the save screen, the AI request keeps running after the activity is closed. Its answer can also land on the wrong scan. If the user goes back to the list, or opens another scan, before the reply arrives, the names or text are applied to whatever scan is current at that moment. A reply should only ever affect the scan it was requested for, and no request should outlive the screen.

Right now the network call to IA_API_URL runs in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to SaveActivity, so the coroutine keeps going after the activity is destroyed. When it finishes, it still switches to Main and touches iaProgressBar, tvIaResponse and iaResponseContainer. The second problem is in the Main block: it calls applyIaNames(text) in name-parsing mode without checking whether the user is still on the same scan. Going back to the list clears currentScanName. So a late answer can be saved under an empty name or under another scan's name.

I'll launch on lifecycleScope with Dispatchers.IO, so the work is cancelled together with the activity. That is simpler than keeping a Job field and cancelling it by hand. For the scan mismatch, I'll capture currentScanName into a local before launching. Inside the Main block I'll compare it again and return early if it differs. The progress bar is hidden before that check, so the spinner never gets stuck. The error path probably deserves the same look. The CoroutineScope import goes away.

A test should open a scan and fire a name-parsing request. It should then go back, or switch scans, before the reply comes, and assert that nothing is saved under the new name. A second test should check that the request stops when the activity is destroyed.